The notifications screen gets stuck when loading fails. If the first page comes back empty, unauthorised, or throws, the shimmer keeps running forever and no error or retry option appears. If a later page fails, the footer spinner never goes away. A reply with no notification list can crash the screen. And when the system recreates the screen, for example after process death, it loses the customer id and token and can no longer load anything. Users should always get either their notifications or a clear "no connection, try again" state, and the spinners should stop.

Right now `NotificationFragment` loads the first page on a background thread through `RequestWrapper.getCustomerNotificationByPageNumber(customer_id, accessToken, 1)`. It posts to the UI thread only when the response is non-null and `getAuthrezed()` is true. A null or unauthorised reply does nothing at all, and a caught exception is only logged and sent to Crashlytics. The shimmer keeps running and no error view appears. The load-more path works the same way. Its `pbLoad` footer is hidden only inside the success runnable, so any failure leaves it spinning. The comments in the code say so plainly.

There is a second problem inside the success runnable. It passes `customerNotificationResponse.getAllNotification()` straight to `addAll`. If the server sends an authorised reply with no list, that throws on the UI thread. The try/catch on the worker thread has already finished by then and can't catch it. A simple null guard fixes this, and an empty page then just shows an empty list.

For failures, I want one helper for the first page and one for load-more, each called from both the else branch and the catch block. The first-page helper stops the shimmer on the UI thread and then calls the existing `showErrorView`. It passes the no-connection drawable and the `No_Connection` / `check_internet_connection_and_click_try_again` strings, which gives the user the retry view. I'm calling `showErrorView` from the worker thread, so I still need to check that it does its own UI-thread dispatch. If it doesn't, the call goes inside the runnable. The load-more helper only hides `pbLoad`. Both helpers post through `getActivity()` and check it for null, not `menuItemsActivity`. That way a failure that arrives after the fragment detaches skips the post, instead of posting into a stale activity. I'm leaving the success paths' use of `menuItemsActivity` alone in this change. The error view itself reads strings from `MainApplication.sLastActivity`, which probably matches how the rest of the code does it, but that is worth checking too.

The recreation problem comes from settings being read only in the `newInstance` factory. When the system rebuilds the fragment through its no-arg constructor, the fields stay as empty strings and `customer_id` stays -1. I could move the settings into fragment arguments. But they already live in preferences, so the simplest fix is to read them again in `onAttach`, which runs for both the factory path and the system path. I'll call the same `setCustomerPayment(context)` routine there, which is probably what the factory already uses. It then runs twice on the normal path. That is harmless if it only reads preferences into fields, and I should confirm it has no other side effects. The Javadoc on `newInstance` needs updating to match.

Edge cases: an exception thrown after the first-page success runnable is already queued can't also trigger the error view, because the catch only covers the background work. `notificationListTemp.clear()` runs before the request, so a failed refresh shows the error view over an emptied list, which is fine. If the activity is already gone, the shimmer stop is skipped, but the `showErrorView` call still runs.

Tests should cover these cases. A null first-page response, an unauthorised one, and a thrown exception should each stop the shimmer and show the error view. An authorised reply with a null list should show an empty list and not crash. A failed or unauthorised load-more should hide `pbLoad`. A fragment created without `newInstance` and then attached should have `customer_id` and the access token filled in from preferences.